LinkedAccountSection takes its action callback as the project's own one-argument lambda type, app.functions.Lambda1. Callers that hold a standard Kotlin one-argument function cannot hand it over directly. The section should accept the standard Kotlin Function1, so that screens can pass their existing callbacks through unchanged. The behaviour of the linked-account row must stay the same.

Right now LinkedAccountSection declares $onAction, its constructor parameter and the local onAction inside invoke as Lambda1. It forwards that callback into the row's actions for the sign-in method, keyed off the ordinal switch. Nothing in the class relies on Lambda1 beyond the type itself. The same move to Kotlin's standard types is going on elsewhere: Action becomes Function0, UnaryFunction becomes Function1, and ValuePair becomes kotlin.Pair. So I am swapping the import for kotlin.jvm.functions.Function1 and retyping the field, the constructor parameter and the local variable. I considered keeping Lambda1 and wrapping the callback at each call site, but that only adds adapters the rest of the migration is getting rid of.

Other work follows from this. Every place that builds LinkedAccountSection needs a look, to confirm it now passes a Function1. I also need to check that whatever the section calls on onAction still resolves, and that the call goes through invoke. If it used a different method name on Lambda1, that call has to change too. Lambda2 stays as the interface the class implements, and it is outside this step. A test should build the section with a Function1 spy, trigger an action for each channel, and check that the spy gets the expected argument.